The inspectionable repository class still has the placeholder-style name "InspectionableRepository2". That name says nothing about what it is and sits awkwardly beside InspectionDbRepository. Every view model and the transformer strategy should refer to it under a clear, database-backed name that matches the other repositories.

BaseViewModel imports InspectionableRepository2 and builds one as a private field next to InspectionDbRepository. The same class is created the same way in the detail, photos, observation, add-detail and duplicate view models, and in TransformerStrategy's copy steps. BaseMoveToInspectionableViewModel also uses it as a constructor default and as a property type. The "2" suffix is unclear, and it doesn't follow the DbRepository naming used for inspections. I'm renaming it to InspectionableDbRepository so callers can see it is the database-backed repository. I'm not adding a typealias or keeping the old name around, because a clean rename leaves one name to remember.

The methods callers use, such as observeInspectionable, getInspectionablesByParent and updateInspectionable, keep their names. That makes this a pure rename at every call site, with no change in behaviour. I still need to rename the class declaration itself and its file, and search the project, tests included, for any remaining reference to the old name. A successful build is the main check. Existing view model tests should pass unchanged.